The particle classes scatter bare float literals such as 6.2831855F, 3.1415927F and 1.5707964F for full turns, half turns and right angles. At a glance they read as arbitrary tuning numbers rather than 2π, π and π/2, which makes the angle code harder to follow. They should read plainly as π-based values, across all these classes, while every particle behaves exactly as before.

In this fabric particle, the burst heading, the burst elevation (capped at 0.4π) and the initial roll in f_107231_ all multiply a random float from m_188501_() by a hard-coded literal. The same literals recur in the smoke, gun smoke, muzzle smoke, leaf, explosion smoke, debris smoke and glass shard particles, including the landing snap that rounds the roll to a multiple of 1.5707964F. My fix is to write each one as a cast of a Math.PI expression, so the intent is visible right where it is used.

I choose inline casts over a new shared constant so that I add no new cross-class dependency and each expression reads on its own. The cast wraps the whole double expression, as in (float) (Math.PI * 2) and (float) (Math.PI / 2). Done that way, the double value rounds to the same float as the old literal, so the values are unchanged. These are compile-time constants, so there is no runtime cost. For the elevation, (float) Math.PI * 0.4F keeps the left-to-right float arithmetic it had before. A test should assert that each cast equals its old literal exactly, and that the glass shard's snap still lands on right angles.